The test helpers cover only client-level events: connection state, peer messages, online status and attributes. Channels and call invitations have no place to put their events, so tests cannot check that members join, leave (either by quitting or by disconnecting), send text and binary messages, update channel attributes and change the member count. They also cannot check invitations arriving, being cancelled, accepted, refused or failing. The shared test event recorder should also take channel and invitation callbacks. Every test can then pass one listener and read back all events in the order they occurred.

At present `Events` implements only `GMSClientListener`. It turns each callback into a plain value on a `LinkedBlockingQueue<Any>`: a state-to-reason pair, a userId-to-message pair, a status map, and so on. Tests pull from that queue with predicates. New channel tests hand `events` straight to `client.createChannel(channelId, events)`, so `Events` has to be a `GMSChannelListener` too. An invitation test will probably do the same with a `GMSInvitationEventListener`. Without that, those tests do not compile.

I would rather extend the one recorder than add separate channel or invitation recorders. A single queue keeps the order across event kinds, which the reconnect test needs: it waits for the connection-state pair and then for a "joined" pair from the same `a.events`. Each new callback keeps the existing style of pairs and maps, so predicates can tell them apart. "joined" to member, "count" to n, "arrived", "canceled", "accepted" and "refused" to the invitation, and `reason.reason` to the invitation on failure. A member leaving is member to `MemberLeftReason`. A channel message is member to `GMSMessage`. Attribute updates become a key-to-value map.

Some shapes overlap, and I need to keep them distinguishable. A channel message is `GMSChannelMember` to `GMSMessage`, while a peer message is the userId string to `GMSMessage?`. That is why the channel-message helper in the tests checks that `first` is a `GMSChannelMember`. Channel attribute maps and peer-attribute or online-status maps are both `Map`s. Tests should match them by key content, as the reconnect test already does with `"lost-b" in it`. The failure pair's first element is a reason string. It should not collide with the fixed tags, but a predicate should check the second element's type as well. Kotlin allows the two `onMessageReceived` overloads because their parameter types differ.

Tests should pin down that a second member's join produces a "joined" pair with the right `GMSChannelMember` and a count of 2. Text and byte-buffer messages should arrive intact. Leaving by quitting should record `MemberLeftReason.Quit`, and logging out should record `Disconnect`. After a release, no further "joined" events should reach the released channel's listener. Invitation tests should look for each of the five invitation events in order.